The main menu scene shown after a level is hard to follow and risky to change because its names do not match what they hold. Fields named as if they were a level body, a score counter and a listener actually hold the camera, the current level scene and the engine. Every button handler names its touch event as an "item to modify", and the three top-row button positions are just numbered. Please give these things names that say what they are. The menu must behave exactly as it does now, and any other code that uses these fields must keep working.

Today the scene keeps three collaborators under names that mislead. `levelBody` supplies `m()` and `n()` to size `gamePanel`. The button handlers call `a(0f, 1200, 704)` on it, clear its `p`, and re-centre it with `a(600, 352)` or `a(600, 240)`, so it behaves like the camera. `listener` is what gets passed to `SceneManager.loadLevel` and `setScene`, so it is the engine. `scoreCounter` has `k()` called on it just before `disposeScene`, and its type is already `LevelScene`, so it is the level scene. I will rename them `camera`, `engine` and `levelScene`, in both the constructor parameters and the fields.

The second naming problem is inside the five anonymous button classes. Each overrides `a(org.andengine.e.b.a_2 itemToModify, ...)` and checks `f()` to detect a release and `e()` to detect a press. That argument is the touch event, so I will call it `touchEvent` throughout. The locals `o1`, `o2` and `o3` are the x positions of the achievements, leaderboards and store buttons. When `googleServicesDisabled` is set, the first two move to -1000 and the store button moves to 0. Naming them `achievementsX`, `leaderboardsX` and `storeX` makes that comment-driven block read on its own.

I am also dropping the `(org.andengine.c.c.d)` casts on the five `a(...)` registration calls. This is the one spot where a pure rename could change behaviour. If the scene's superclass has more than one single-argument `a` overload and one of them is more specific for `org.andengine.c.e.c`, removing the cast would silently bind to a different method. I need to check the overloads on `org.andengine.c.c.e` before relying on this. If there is any ambiguity, I keep the casts. The renames alone deliver the value here, so that fallback costs little.

The fields are package-private, so other classes in the package may read `levelBody`, `scoreCounter` or `listener` directly. I still need to search for such uses and update them, or the build breaks. The `StoreScene` constructor receives `camera`, this scene and `engine` in the same positions as before, so that call needs no change beyond the new names. Neighbouring scene classes are getting similar clean-ups at the same time, but nothing in this file depends on them.

I am not changing any logic. The restart button still resets the camera, calls `k()` on the level scene, disposes this scene and reloads `levelIndex`. The levels button still clears the camera's chase target, sets `pendingLevel` to `(levelIndex - 1) / 20`, resets the game context, clears `levelActive` and switches scene. The achievements, leaderboard and store buttons keep their `pressed` flag, and the achievements and leaderboard buttons keep their `googleApiClient.isConnected()` checks. I will not "fix" anything while renaming, so this stays reviewable as behaviour-neutral.

A test should pin what a rename could break. Releasing the restart button should reload the same level index. Releasing the levels button should set `pendingLevel` to the expected page for an index like 21 or 40. With Google services disabled, the achievements and leaderboard buttons should sit at x = -1000 and the store button at 0; otherwise they should sit at -120, 0 and 120. Each of the five buttons should still be registered as a touch area, which also confirms that the casts were safe to drop.